Several API parameters carry misleading names. The workspace id for the default journeys is called `excursionsId`, the notification id is called `excursionId`, and the organisation and traveller ids also have copied names. Anyone reading these signatures is led to pass the wrong value. Each parameter should be named for what it actually is, and behaviour should not change.

`getJourneyDefault` takes `excursionsId`, but that value ends up as the `workspace_id` query value through `JourneyDefaultLoader`, `journeyDefaultsList`, `journeyDefaultsListResponse` and `getJourneyDefaultsListAsync`. The doc comment above `getJourneyDefault` already talks about the workspace's example journeys. `getNotificationDetail` takes `excursionId`, but that value fills the `{id}` path of the notifications endpoint. The service interface has the same problem: the organisation detail call reuses `excursionsId`, and the traveller opt-in uses `documentId` for the ids path. The names were probably copied between methods and never corrected.

I am renaming every link in each chain: `workspaceId` through the loader and the extension functions, `notificationId` for the notification detail and edit calls, `organisationId`, and `travellerIds`. The edit comment no longer needs to explain that `excursionsId` is the notification id, so I drop that sentence. Only names change, and each call stays positional, so the requests stay the same. The one risk is Kotlin named arguments: any caller that writes `excursionsId =` for `getJourneyDefault` or `excursionId =` for `getNotificationDetail` will stop compiling, so those call sites need checking. A test is hardly needed; compiling the project covers it.